The skip flag on a history item awaiting a rating is read-only. It is derived purely from the score, so nothing can override it. It should still follow the score by default, but other code or the layout must be able to set it directly when skipping needs to be turned on or off.

Right now `canSkip` is `score.map { (it ?: 0) == 0 }`. That is a plain `LiveData`, so nobody can assign to it. Skipping is allowed only while the score is zero or null, and it cannot be overridden. `canReview` is the mirror case and can stay derived. I want `canSkip` to be writable without losing the automatic link to `score`. A separate `MutableLiveData` that I update by hand would need its own observer and lifecycle handling. A `MediatorLiveData` with `score` as a source keeps the mapping, and because it extends `MutableLiveData` I can expose it with that type.

There are edge cases. A value set by hand gets overwritten the next time `score` emits. Like the map, the mediator only receives updates while it is observed. When it becomes active it should pick up `score`'s initial 0 and report true. Callers or bindings that expect `LiveData` still compile, but the binding classes that use this view model probably need regenerating or a check. A test should confirm three things: true at score 0, false after any positive score, and that a manual value holds until the score changes again.